Every payment entry point calls the shared payment manager differently. Across the read-page recharge dialog, the return-to-read recommend dialogs, the VIP popup and the daily coins bundle, the manager's entry method, its guard for whether to save a local H5 recharge request, its named parameters and the request item's field names all go by different names, and some call sites no longer match the manager's actual API. I want every recharge screen to call the one payment API with the same field and parameter names and the same guard. The same item data should reach checkout as before, and the code should be readable and compile again.

In this dialog, startPayment is the one place that hands off to the payment manager, and it is fed from four call sites that each build a PayRequestItem. They fill it with itemCode, itemId, shopItemId, itemPriceAppUi, itemSku, quantity, paySource, payCustomData and, in two of them, isOfferPrice. Before paying, startPayment checks PayBizManager.isH5Pay on the pay code. If that is false and payCustomData is not blank, it posts a LocalH5RechargeRequestItem on "readPageSaveLocalH5RechargeRequestItem". It then calls PayBizManager.startPayment. The sibling screens do the same job with different vocabulary: costCode, payItemId, iapShopItemId for the id; isProcessing, isPaymentBlocked, isH5PayType for the guard; startPay or pay for the entry. The request item and the manager are one shared API, so these call sites can't all be right. This one uses names the unified API does not have.

I'm moving every caller onto the single shape: pay for the entry point, isLocalRechargeCode for the guard, and PayRequestItem fields id, itemId, shopItemId, price, realCurrency, costType, paySource, payCustomData and isOfferPrice. Here the entry method is called positionally, so only its name changes. I'm not keeping the old names as aliases or overloads. That would leave several spellings of the same field and keep the drift going.

The values must carry over exactly. item.id goes to id and the price string goes to price. The empty string that sat in itemSku now goes to realCurrency, and the "0" that sat in quantity now goes to costType. One call site passes shopItemId as is, without toString, and I'll leave that as it is. isOfferPrice stays only where it is already passed. For the guard, I still need to confirm that isLocalRechargeCode means what isH5Pay meant here: true for codes that should not have a local H5 request saved. Otherwise the LiveEventBus post fires for the wrong payment types. The other screens had guards with different wording, like "no payment already running" and "blocked codes", and their comments still say that. I'll check whether those comments need rewording once the guard is one function.

Besides this dialog, the return-recommend coins and VIP fragments, the VIP popup and the daily coins activity all move to the same names. That includes the named arguments requestCode, payCode, payRequestItem, selectedPayment, rechargeTarget, fromPage and bookId. Any other caller of the old method or field names probably needs the same treatment. The compiler should point them out.

A test should pin down two things. First, for a given item, the PayRequestItem that reaches pay carries the same id, itemId, shopItemId, price, paySource and payCustomData as before, with realCurrency empty and costType "0". Second, the local H5 recharge request is posted only when the guard is false and payCustomData is non-blank, and pay is called in every case.